In TemplateView, the local variable that holds the shimmer placeholder in hideAd and showAd is named rlMain, which suggests a main RelativeLayout rather than a ShimmerFrameLayout. Give it a name that says what it is, so the ad show/hide logic reads clearly. Behaviour must not change.

Both hideAd and showAd look up R.id.shimmer_container as a ShimmerFrameLayout and store it in a local called rlMain. That name reads like a root RelativeLayout, which is misleading next to the container variable that holds R.id.native_ad_view. I'm renaming it to shimmer in both methods. It is a purely local identifier, so nothing outside these two methods is affected. I'm not extracting a shared field or helper, because the task is only about readability.

All behaviour stays the same. hideAd still starts the shimmer and hides the container only when the shimmer view is non-null. showAd still stops and hides the shimmer when it exists and then always makes the container visible. There is no new logic to test. Compiling and using the existing show/hide paths is enough.